The connectivity monitor depends on the lingoweb module just to print network details in a debug log when a network becomes available. We want that coupling gone, so this utility no longer needs lingoweb, while still logging a useful network description in onAvailable.

Right now NetConnectivityUtil imports NetworkUtil from com.liulishuo.lingoweb.utils. The only use I can find in this object is inside the onAvailable callback: it sets netState to NetState.AVAILABLE and logs the network together with NetworkUtil.getNetworkInfo(AppContext.getContext()). Depending on a web-container library for one log line is a poor dependency direction. NetWorkHelper.getNetWorkType from com.liulishuo.brick.util takes the same context argument and describes the connection, so I can switch to it. I'm not keeping a local copy of the lingoweb helper, since that would just duplicate code that brick already has.

The logged text will probably change. A network type is likely coarser than a full network info dump, but this is debug output only and the netState logic stays exactly the same. Other files still need a check for remaining lingoweb imports, along with the module's build dependencies, before the dependency can actually be removed. A test only needs to confirm that onAvailable still sets the state to AVAILABLE.